The click listeners and response handlers attached to the shop screens have numbered names like BackClickListener2 and FavoriteClickListener2. These names do not say which fragment they serve, so readers cannot tell them apart or find the right one. Give each one a name that says which screen it belongs to and what it does.

Right now ShopDescriptionFragment wires its title back button to BackClickListener2 and its third button to FavoriteClickListener2. That favorite listener posts its request with a FavoriteResponseHandler2. ShopDetailFragment uses BackClickListener3, and GoodsListCallback attaches GoodsItemClickListener2. The numeric suffixes probably only exist to avoid clashes between similar classes in the same package. They carry no meaning, and comments like the one about the session parameter point readers to "FavoriteClickListener2" with no hint of where it belongs. I'll prefix each class with the screen it serves, for example ShopDescriptionBackClickListener, ShopDescriptionFavoriteClickListener, ShopDescriptionFavoriteResponseHandler and ShopDetailBackClickListener. Another option is a generic name with nesting, but prefixing keeps the classes as package-level files and stays the smallest change.

The rename has to reach every constructor call, field type, and comment that names the old classes, including the favorited-flag comment in the click listener. Behavior does not change. The NoOp listeners keep their names. A build that compiles, plus a quick check that the back and favorite buttons still respond, is enough. I still need to search the package for any other references to the old names.